A private helper in the OpenGL view is named `canSelectAt`, but it really decides whether a ceiling point may be added at a touched position. It returns false when a pending node exists. The misleading name makes the touch handler hard to read and easy to misuse. Give it an accurate name with no change in behavior.

The helper takes a front-facing `Point3D`. It returns false right away when `FlatRoomLayout.getInstance().getPendingNode()` is non-null. The touch handler calls it: when it returns false and `SelectionHighlight` reports a selection, the handler adds a wall node instead and clears the selection. So the method is not a general "can I select here" check. It gates whether a ceiling point can be placed at that position. The current name suggests selection logic, which conflicts with how the caller uses it.

The fix is a pure rename to `canAddCeilingPoint`, applied at the declaration and at the one call site in the touch handling. The body and the negated-condition branching stay exactly as they are. Because the method is private, nothing outside this class depends on the name. I still need to search the class for any other `canSelectAt` references. There is no behavior change to test beyond confirming that the project compiles and that touch handling acts as before.